Leaving the barcode print page leaves the label printer's USB broadcast receiver registered with the application, so it outlives the page. Also, if no printer is configured and the user leaves the page right after opening it, delayed work from that page can still run and prompt for a printer after the page is gone. Leaving the page should release the receiver and stop any pending work from the page.

The BarcodePrint fragment creates mSmartPrinter, whose gp_printer object registers mUsbReceiver with the application. Nothing tears it down when the fragment goes away, so the receiver stays in the application's receiver list after the user navigates to another menu entry. The fragment also posts delayed messages, including the printer connection, and these are probably handled regardless of whether the page still exists. With no printer info set, one of them can end up asking for a printer after the user has left. The fix belongs in onDestroy: call destoryUsbDeviceBroadcastReceiver when mSmartPrinter is non-null, and set isDestroy to true so the delayed handlers can ignore late messages. I still need to confirm that those handlers actually check isDestroy. Doing this in onDestroy, rather than onPause or onStop, keeps the receiver alive for the whole life of the page.

The test extends the existing print scenario. It reads mUsbReceiver through gp_printer with ReflectionHelpers, switches to the generate-barcode page, and asserts that no registered receiver wrapper holds that same instance. It then clears the printer info with PrinterSalesTicket.setPrinterInfo(app, null), opens the print page and leaves it immediately, and idles for 2500 ms so any delayed messages run after the fragment is gone. If a late message prompts for a printer, that run should fail or crash. The WiFiOperator fixes, which correct the return value of ReadData and reset opened on close, are separate.